The bubble popup that should point at a list item's play icon on the main screen often does not appear once the list is scrolled down. It should appear next to the first visible item whose play icon sits at or below the top bar, wherever the list is scrolled.

showBubblePopupLocation starts at the first visible position and walks forward until it finds an item whose ivPlay view is at or below the top bar. The bound check compares that adapter position with linearLayoutManager.childCount. But childCount is only the number of attached views, while position is an index into the whole adapter. After a scroll, the first visible position can easily be equal to or larger than the number of attached children. The check then fails on the first step and no popup is shown, even though matching items are on screen.

I'll bound the walk by itemCount instead, so it only stops at the real end of the list. Positions that have no attached view are already handled, because findViewByPosition returns null and the itemView?.let block does nothing. That probably ends the walk at the first position without an attached view, and I'll update the comment to say so. An empty list means itemCount is 0, so nothing runs. A test should scroll until the first visible position is at least the child count and check that the popup still appears. It should also check that reaching the last item, or a position with no attached view, ends the walk without a crash.